The PvP timer started for a game never stops on its own. Until it fires, it keeps running after that game ends and across later games, so a stale timer from an earlier game can act on a later one. Each game's timer should only affect the game that started it.

Right now the BukkitRunnable that start schedules every 20 ticks returns early while GameState reports no game started. It only cancels itself after turning PvP on. If the game ends, or is reset, before the configured minutes pass, the task stays scheduled. It keeps checking elapsed seconds, and when the next game starts it can fire on that game's clock. Repeated /start calls stack more of these tasks. The fix is to cancel the task whenever the game is not started or has ended, instead of only skipping. A timer then lives only until its game ends or the next /start resets state.

I also need to update the class comment to say StartCommand calls start once per game. FinalHealConfListener has the same loop and needs the same guard.

A test should check three things. A game that ends before the PvP time leaves no running task. A new game does not get PvP enabled early by an old timer. The normal path still enables PvP once and cancels.